A Dark Magician that is provoked fires its charged bolt at its target even when a solid wall stands between them. Players sheltering behind stone still get hit, or at least have a bolt launched at them. Casters should only fire when they can actually see their target. A wall between them should stop the attack, and the player should take no damage.

Right now, after a DuelCreature like the Dark Magician is hit, it charges for DarkMagicCasting.CHARGE_TICKS. Then it probably spawns a DarkMagicBolt aimed at its attacker without checking line of sight. The existing test in CreatureCombatTest covers the open-field case, where the bolt is spawned and later removed. Nothing covers obstruction. The natural fix is to require line of sight before firing, probably with the entity's own hasLineOfSight check when the charge finishes. I prefer that over letting the bolt spawn and fizzle on the wall, because a bolt that never exists cannot clip through a corner. One open question is whether charging should also pause or reset while the target is hidden. The casting code needs a look for that.

The test places the player at x 10.5 and the mage at x 0.5. It builds a stone wall at x 9, from y 64 through 67 and z −2 through 2, which fully separates eye lines. It hits the mage once and ticks CHARGE_TICKS + 1. It then asserts that no DarkMagicBolt exists within AROUND and that the player's health is still 20. That pins down both the spawn and the damage outcome. It needs the Blocks import.